The signing page calls its refresh layout, refresh listener and list adapter through one-character method names such as ʻ, ʼ and ʿ. The same character means different things on different types, so a reader cannot tell whether a call starts a refresh, ends one, or replaces the list. Other list pages are moving to descriptive names for these same calls. This page should use readable names with the same meaning, so that its loading and error paths can be checked against those pages without guesswork.

Today, onLoadingTask and onInvalidateView call refreshLayout.ʻ() to start a refresh programmatically, so the spinner and the listener run the same path as a manual pull. The listener's ʻ callback calls reloadList. onInvalidateUI calls refreshLayout.ʿ() to stop the spinner, and adapter.ʼ(leaderList) to fill the list. Every error branch also calls ʿ(): for code 100, for 102/103, and in the default case, which passes null to resultErrorHelper. The behaviour is fine. The problem is that the names hide the intent.

I map each name by what the call site does, not by the character, because the characters are overloaded. On the layout, ʻ with no arguments starts a refresh, so it becomes autoRefresh. On the listener, ʻ is the refresh callback, so it becomes onRefresh. ʿ becomes finishRefresh. On the adapter, ʼ is trickier: CreateJournalPage uses ʼ both to set a list and to remove one item. Here it takes the full List<Leader> and then the content state is shown, so it is a replace and becomes setItems.

This page has no load-more path, so the naming split between finishRefreshLoadMore and finishLoadMore on other pages does not affect it. I still need to check that the refresh layout and adapter classes this page actually uses declare these names. A test should pin down three things. Starting the page triggers reloadList exactly once through the listener. A successful response replaces the adapter's items, stops the spinner and shows content. Error code 100 stops the spinner and shows the empty state.